A few spots in the virtual-key / system-UI visibility class read poorly: a once-used local with a misspelled name holds a cast activity, and one SDK version check spells out the full Build package where the rest of the code doesn't. The code should be tidied without any change in behaviour.

In the visibility-change listener I cast mAct to AppActivity into a local called ruunactivity, whose name looks like a typo, and use it once to call setNeedCheckVirtualKey with the raw visibility value. I'll inline the cast into that single call. The cast itself stays, so behaviour is the same: if mAct is not an AppActivity it still fails at the same point. I could keep a typed AppActivity field instead, but that would change how the class stores its activity, which is more than a cleanup needs.

The else-if that tests SDK_INT against JELLY_BEAN_MR2 writes android.os.Build in full, while the log line right below it already uses the short Build name. So Build is probably imported, and the short form resolves to the same class. The strict greater-than comparison and the order of the branches stay as they are. Nothing else needs to change. Checks should confirm that the listener still forwards visibility unchanged and that branch 4 is still chosen for the same SDK levels.